AutoCompleteView registers a global-layout listener for keyboard detection on the activity's content view and never unregisters it. After the view leaves the window, the listener keeps firing, acting on a suggestion list that is no longer shown and holding the view in memory. The listener should run only while the view is attached and should resume when the view is re-attached.

Right now the setup code takes the activity's android.R.id.content view and adds an anonymous KeyboardLayoutListener to its ViewTreeObserver. Nothing keeps a reference to that listener, so it can never be removed. The view's own onDetachedFromWindow only calls super. The content view's observer outlives this view, so every layout pass after detachment still runs the callback against suggestionHelper. That also keeps the listener, the helper and probably the activity reachable from the content view's tree.

I'll store the root view and the listener in fields when they are created. onDetachedFromWindow will remove the listener. A new onAttachedToWindow override will add it back, so a view that is detached and later re-attached, for example inside a recycled container or a re-added fragment view, keeps its keyboard handling. Adding a listener is not idempotent, so the attach path removes it first and then adds it, so it is registered only once. This matters because setup likely runs while the view is already attached, and the first attach would otherwise register it a second time. Both hooks guard against null for views that were never set up. A test should check that layout passes after detachment no longer reach the callback, that re-attaching restores it, and that one layout pass fires it once rather than twice.